When inserting into the message_group table through the content provider fails (for example, on a constraint violation), the provider still builds a result URI and notifies observers as if a row had been added. Failed inserts should produce no row URI and no change notification, so callers and observers aren't misled.

In the message_group branch of insert, db.insertOrThrow sits inside a try block whose catch only logs the SQLException under the tag "999". After the catch, the code unconditionally appends rowId to the uri with ContentUris.withAppendedId and calls notifyChange on MessageGroupMetaData.MessageGroupTableMetaData.CONTENT_URI. So when the insert throws, rowId keeps whatever value it held before the try, and the caller gets a URI pointing at a row that may not exist. Observers such as loaders or cursors also re-query for nothing.

The smallest fix is to move the URI construction and the notification into the try block, right after insertOrThrow succeeds. Then a failure leaves insertUri at its earlier value, probably null, and sends no notification. I'm not rethrowing the exception, so the logging-only behaviour stays the same. A test should force a duplicate or constraint failure on message_group and check that insert returns no row URI and that no ContentObserver on that CONTENT_URI fires. A successful insert should still return the row URI and notify.